In the background task of AccountsPresenterImpl, the local AccountManager instance is named devCU. That name fits a device-related use case, not accounts (cuentas), and it misleads anyone reading or maintaining the accounts presenter. It probably came from copying a similar presenter. I want the variable renamed to match the accounts domain so the code says what it works with. Behaviour must not change: list, create, update, delete and status operations should keep calling the same methods with the same arguments.

In doInBackground, the presenter creates an AccountManager from the context and stores it in a local called devCU. The switch on operTypeCuentas then calls getCuentas, createCuenta, updateCuenta, deleteCuenta or estadoCuenta on it. From the result it fills response or responseBase, isSuccess and mensaje. In most branches it also fills code, but the UPDATE_CUENTA branch does not set code. The "dev" prefix has nothing to do with accounts. This is purely a readability problem, and it makes people wonder whether a device manager is involved.

I'll rename the local to cuentasCU. That fits the Spanish domain names already used in the class, such as operTypeCuentas and cuentasCRUDRequest, better than a generic English name would. The variable only lives inside the try block, so every use is right there in this method, and no other file needs to change. I'll change only the name. Other oddities stay as they are: the redundant new PaginatedResponse() and new OperationResult() assignments that are overwritten right away, and the missing code assignment in UPDATE_CUENTA. Those are separate concerns and would make this rename harder to review.

The one thing to check is that no devCU reference is left behind in the remaining branches of the switch, including any below DELETE_CUENTA. If one is missed the build fails, so compiling is the main check. No new test is needed. Existing presenter tests, if any, should still pass unchanged, since every branch still calls the same AccountManager method with the same arguments.